On the clock-in screen, tapping the claim button shows short toast messages when there is nothing to claim yet or when the reward has already been claimed. Those toasts go through a String extension call. Toasts across the app should go through the app's shared toast utility instead, so behaviour and styling stay consistent and all call sites use one helper. The messages and the branching around them should stay exactly as they are. Only the way the toasts are shown should change.

Inside the debounced click handler on the clock-in activity there are three toasts, each raised with the `showToast()` String extension. The first fires when `clockInInfo?.sence` is null, then the handler returns early. The second fires after the rewarded video for the "com.day.walker" package, when `sence` equals `DEFAULT_VALUE`. The third covers the same `DEFAULT_VALUE` case for the other packages, which skip the video. The goal is to route all three through `app.util.ToastUtil.showToast` so this screen uses the shared toast path like the rest of the app.

I'll call `ToastUtil.showToast(text)` with the exact same strings and leave the conditions, the early return and the `loadPageExtras(true)` branches untouched. That includes the third message, "已领取过,次回来哦", which reads oddly compared with the second. Rewording it is outside this task, so I keep it verbatim. I could keep the extension and change what it does underneath, but that would silently affect every other caller. An explicit call keeps this change local. I'm also importing blankj's `LogUtils` for logging around this flow. If it ends up unused it should be removed. I still need to confirm that `ToastUtil.showToast` takes a plain String and is safe to call from the click callback after the video finishes, which may run off the main thread.

To test this, I'd check that each of the three branches shows its own message exactly once. In particular, the null-`sence` case should still return before any video or package logic runs.